The instrumented job tests repeat the same "press back until the main screen is showing" loop before every user switch and before moving on to another tab. Switching users only works from the main screen, so each caller has to remember that loop. Getting back to the main screen, including as part of a user switch, should come from the test driver, so tests stay short and cannot forget it.

Right now `AppDriver.switchUser` assumes the main screen is already current. Its doc says "From the main screen" and it starts straight away with clicking 我 and 设置. Because of that, every test that switches users first runs a while loop that calls `app.back()` until `app.current()` is a `MainPagerIndicatorActivity`. In this file that happens before lisi approves, before demo returns, and again after writing a visit record before opening 统计. The same loop appears in ApprovalJobsTest's helper, LeadOppoJobsTest, ContractPayJobsTest and CustomerFindJobsTest.

I'll add a public method on the driver that presses back until the main screen is current. It checks the driver's own `current` field. `switchUser` will call it first, and its doc becomes "Back to the main screen, …". Folding the step into `switchUser` means callers can simply drop their loops. The one place in this file that wants the main screen without switching users, before 统计, calls the new method directly. So does CustomerFindJobsTest. If the main screen is already current, the loop does nothing, so calling it again is harmless. LeadOppoJobsTest no longer needs its `MainPagerIndicatorActivity` import. The tests should still pass unchanged with the same flows, which shows the helper lands on the main screen every time.